During a one-on-one video call, the anchor cannot reliably leave by mistake or without warning. A single tap on the hand-off button, or a single press of the back key, should ask whether to end the call, and declining should leave the call running. Today this path is not pinned down, so a regression could end calls silently or ignore the request.

In OvoAnchorTest the call scenario stops once the call connects and billing is checked: bob has 30 coins and anna's charm is 20. Nothing covers how the anchor leaves. I want the same test to go on. One click on btn_hand_off should show a DialogBuilder whose message is live_ovo_close_tips. Tapping its negative button should keep the call. Then one back key press should bring up the same prompt, and mWebSocketPresenter.isOnCall() should still be true. The "once" matters: it guards against a flow that probably needs a second press or swallows the first one. Whether the activity code already behaves this way still needs a look. If it doesn't, the hand-off and back handling there must change with the test.

ShadowDialog.getLatestDialog() can keep returning an earlier dialog, perhaps one from the pricing step. So the helper records the previous dialog and waits for a different one that is a DialogBuilder, is showing, and carries the expected text. Matching the text, not just the type, stops a stray dialog from passing. I send both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, because back handling usually fires on the up event. Each dialog check uses TestEnv.await, since the prompt may appear asynchronously.